Two tests in the posts test class each spell out the same long sequence for publishing a post into a channel. That sequence opens the new-post screen, picks a channel from the channel list, hands the picked result back, types the text, publishes, and follows to the channel page. The copies have already drifted: the pinning test skips the checks that the channel list opened, that it closed after the tap, that the picked name shows on the publish screen, and that the result is the channel page. I want one shared, fully checked path, so both tests verify the same flow and a future change to it is made in one place.

`postInAChannelShowsInThatChannel` and `channelAdminPinsAPostToTheTop` both start from a logged-in `main`. Each then drives the same sequence by hand: it clicks `btn_new_post`, takes the next activity as the publish screen, and clicks `tv_channel_name` to open the channel list. It taps a channel by its visible name and feeds the channel list's result code and intent back into the publish activity through `Shadows.shadowOf(publish).receiveResult`. Then it sets `posts_content`, clicks `btn_publish`, calls `AppHost.settle()`, and takes the next activity as the channel page.

The first test checks every step. It asserts the channel list is a `ChannelListActivity` and that it is finishing after the tap. It asserts the publish screen's `tv_channel_name` now reads the picked name and that the landing activity is a `TopicDetailActivity`. The pinning test does none of these and trusts that the flow worked. If picking silently fails there, the post may land in the wrong place, and the test fails later at the pinning step with a confusing message, far from the real cause.

I'll pull the sequence into one private helper at the bottom of the class, next to `logIn`. It takes the main activity, the channel name, and the post text, and returns the channel page. It carries the full set of checks from the first test, with the name as a parameter in place of the literal "吐槽". That way the pinning test gains those checks for free. Its doc comment will keep the note that a post in a channel lands on the channel's page, since that is what the final type assertion encodes.

I considered having the helper return the publish activity as well, or splitting it into a "pick channel" step and a "publish" step. Neither caller uses the publish screen after publishing, though. The first test needs only the channel page, and the second only needs the channel page to exist before launching a fresh `MainActivity`. Returning just the channel page keeps the call sites to one line each. The helper declares `throws Exception`, matching `logIn` and the tests, because the activity plumbing may throw.

Stricter checks in the pinning test are intended, not a side effect. If the channel list for "工友圈" does not finish on tap, or the name does not stick, I want the test to fail there. Both channel names must still appear in the list for `tap` to find them. That is unchanged from today, because both tests already tap those names.

Nothing outside this test class changes. After the refactor, each test reads as "log in, publish in channel X, then check what this test is about". The first test then checks that the text is visible on the channel page and follows the factory row on Discover. The second test checks the admin pin after the home screen loads channel rights. Their own assertions stay as they are; only the shared setup moves.